Several Java helper methods carry misspelled identifiers. Examples are the dialog text parameter `conent` in `showAlertDialog`, `updateMananger` in the update path, and `dirPatch` in the Lua error-log copy. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In `SanGuoActivity.showAlertDialog`, the message parameter is named `conent`. It is passed straight to `setMessage` on the `AlertDialog.Builder`. The JNI-side `PWJNIHelper.showAlertDialog` uses the same misspelling and copies it into `dialogMessage.content`. In `NativeHelper`, the update runnable holds an `updateMananger`, and `copyLuaErr` builds its destination from `dirPatch`. All of these are purely local names: parameters and local variables. Renaming them cannot affect callers or the dialog's behaviour. The cancel button still only dismisses, and the confirm callback id is untouched.

I fix every instance in the same pass so the spelling stays consistent and a search for "content" finds the whole dialog path. One thing to check first: JNI call signatures match on types, not parameter names, so the native side needs no change. I still should grep for any remaining `conent` references. No new test is needed beyond a compile. If one is wanted, it should pin down that the dialog shows the same message text as before.